Crash reports sent to Sentry carry a "Device-model" tag, but today it holds the device codename rather than the model name people recognise (for example "Pixel 8"). Reports should show the real model, so that crashes can be triaged and grouped by device.

In CrashManager, the Sentry setup builds a tags map and puts DEVICE_MODEL to Build.DEVICE. That field is the device or industrial-design codename, not the consumer model string, so the tag is mislabelled. Build.MODEL is the field meant for the end-user-visible model name, and OS_VERSION already uses the obvious Build field (Build.VERSION.RELEASE). I leave the tag key alone so dashboards keep working and change only the value. I don't merge manufacturer and model into one string, because that would change the tag's format.

CrashManagerTest currently asserts "Device-model=" + Build.DEVICE. That check would still pass if the code kept reading DEVICE whenever DEVICE and MODEL happen to return the same Robolectric default. To pin the new behaviour, the test sets the model explicitly with ShadowBuild.setModel("Pixel 8") before report() and expects the literal "Device-model=Pixel 8". The remaining expected parts stay as they are.